The payment record task reads its holder's owner through a `state` field that does not match how the holder keeps that object, so payment record requests can't reach the right owner. Both request paths should read the holder's owner the same way other callers do.

Both request paths in `PaymentRecordTask`, type 0 and the default branch, start by reading `this.holder.state`. They then fetch the `PaymentDaoHolder` from `NorsaTixDatabase.provider` and query. The holder probably stores the object it was built with as its target. `MultiTypeHandler`, for example, now exposes `target` both as a `@JvmField` and through `getTarget()` for its Java callers. If so, `state` is the wrong member. I still need to confirm what type `holder` is declared as and that it has `getTarget()`.

I'll switch both branches to `this.holder.getTarget()` instead of referring to the field directly. The getter is the access path `QAAnswerInputView` now uses, so this task reads the owner the same way it does. That keeps this task working if the field's exposure changes again. Nothing else in the branches changes. The result may be null if the holder was built without a target, so I should check how `state` is used later in each branch. A test should pin down that both branch 0 and the default branch receive the exact object passed as the holder's target.